In the advisory article list, each item's time field shows nothing, because the loaded items carry no publish time. Each article should show its publish time as a readable date, so readers can tell when it was posted.

Right now getView sets timeText from the item's "add_time" entry. loadData builds each item map from the JSON array with only article_id, title and description. So get("add_time") returns null and the time TextView stays empty. The JSON objects probably include an add_time field as a timestamp string. The fix is to read it in loadData and store it already formatted by passing it through the existing TimeStamp2Date helper. That way getView keeps doing a plain setText and the adapter needs no per-row formatting logic. I also need to correct the comment above the setText so it no longer claims the key is missing.

Edge cases depend on TimeStamp2Date. I still need to check whether it expects seconds or milliseconds, and what it returns for a malformed value. getString also throws if add_time is absent, and that would hit the same handler as a missing title.

A test should load the list, render the first row, and check that advisory_item_time equals the expected date for the known stub timestamp. It should format the expected value in the same dd/MM/yyyy HH:mm:ss pattern, so the check stays independent of timezone.